Some variable names in the login activity are generic and give the reader no help. The loops that close the register-choose and login-choose screens use a variable called `activity1`. The popup setup method uses `textView`, `button`, `button2` and `textView1` for the dialog's title, its two buttons and its content. A reader has to look back at the resource IDs to tell which view is which. Give these locals descriptive names so each one says what it holds. The behaviour must stay exactly the same: the same screens get closed, and the dialog gets the same text and visibility.

Today there are two loops in the login activity, one in the success path and one in the register-prompt path. Both walk `AppManager.getAppManager().getStackList()` by index. Each pulls the current entry into a local named `activity1` and compares its simple class name against a set of screen classes. On a match, the loop calls `finishActivity` and `finish()` on it and steps `i` back. In `initDialogView`, the popup's title, `bt_01`, `bt_02` and content views are held in `textView`, `button`, `button2` and `textView1`. None of these names tells you the role of the thing it holds, and the numeric suffixes are the worst part. `button2` is the "去注册" action and `button` is the hidden "其他号码注册" one, but you only learn that by reading the `setText` calls.

I'll rename with no structural change. In both loops, `activity1` becomes `openActivity`, since it is an activity currently on the stack. In the dialog, the views become `title`, `otherNumberButton`, `registerButton` and `content`, which match the text each one receives. I could also pull the duplicated loop into a helper that takes the class names to close, because the two loops differ only in their third name: one uses `NewLoginActivity`, the other `NewRegisterActivity`. That would mix a behavioural refactor into what should be a readability pass, so I'm leaving it alone. The same goes for the `i--` logic. The comment above it explains that it relies on `finishActivity` removing the entry from the stack list, and I'm not touching that assumption here.

These renames are all method-local, so nothing outside the file should depend on them. I still need to check that no other local in the surrounding lambda or method is already named `title`, `content` or `openActivity`. The loops sit inside callbacks, so an outer-scope variable or field with the same name could shadow or clash. The existing comments refer to "bt_01" and "去注册" rather than to the old variable names, so they stay valid as written.

No behaviour changes, so a test only has to confirm that things are unchanged. After a login success, the choose screens and the login activity are closed. On the register prompt, the choose screens and any existing register screen are closed while the login page stays. The dialog shows "提示" as its title, hides `bt_01`, labels `bt_02` "去注册", and shows the passed message. Compiling cleanly and running through both flows once should be enough.